The account test for adding a phone stops once the phone is saved. It never checks that the newly verified phone can then sign the user back in with an SMS code. Extend that test to cover sign-in with the new phone. The phone-input screen's code step has to be read so that its leftover started intent does not get in the way of the later navigation checks.

Right now completeForResult in AccountScreens does two jobs. It waits for the screen started for a result, and it drains getNextStartedActivity, because Robolectric also records that start as a plain started activity. Then it builds and runs the chooser. The phone test calls waitFor on getNextStartedActivityForResult directly, so it skips the drain. For the current assertions that barely matters. Once the test goes on to sign out and use LoginOtpActivity, though, it relies on nextStarted from the new activities, and I want the phone screen's leftover start cleared rather than left hanging. The test should be explicit that the OTP screen is run by hand and not followed.

I'll pull the wait-and-drain into a helper, startedForResult, and have completeForResult call it so the chooser path stays the same. The phone test will use it too. It isn't worth a second parameterised version of completeForResult, because this test opens OTPInputActivity itself with the intent. The new test half then clears the session, sends a login code to the same number, enters lastCode's otp, and asserts two things. It expects JoinNewCourseActivity next, and the session userId must equal the original user's.